The home tab hides the featured categories section, the top banner (with its carousel and loading shimmer) and the middle banner whenever their availability signal emits, even when the answer is "available". Buyers should see these placements whenever there is content for them, and lose them only when there is none.

In HomeFragment, the observers on hasFeaturedCategories, hasTopBanner and hasMiddleBanner set their views to View.GONE on every emission. The comments even say the emitted value is not read. So a true emission hides the section exactly as a false one does. A dashboard that has featured categories and banners can therefore lose them. The dashboard test expects the first featured category ("Computers … Best sellers") to appear, and that cannot hold while the section is hidden unconditionally.

The smallest fix is to read the Boolean and hide only on false. For the top banner, the carousel and shimmer still go along with it, since they belong to the same placement. I am not adding a View.VISIBLE branch. The sections are presumably visible by default, and making one visible again after it was hidden is a separate concern; that default still needs a check in the layouts. The comments should describe the new condition. A test should check two things: featured categories and banners stay visible when data exists, and a refresh that fails against a stopped server still leaves already-shown placements in place.